HistoryFragment_MembersInjector has provider fields for the cast player, presenter, view model and navigator, but nothing ever assigns them. Calling injectMembers on a HistoryFragment would hit null providers. The injector needs a way to receive these four providers so the fragment can actually be injected.

The class declares private Provider fields, including navigatorProvider as a Provider of ProgramPlayerPresenter, and injectMembers calls castProvider.get() and passes the result to injectCast. Nothing in the class sets those fields, so any call to injectMembers would fail with a NullPointerException on the first provider it touches. The fix is a public constructor that takes the four providers and assigns them: castProvider as Provider of CastPlayer, presenterProvider as Provider of FootPrintsAction, viewModelProvider as Provider of FootPrintsActionCreator, and navigatorProvider as Provider of ProgramPlayerPresenter.

The pairing of field names and types is odd. A "presenter" typed as FootPrintsAction and a "navigator" typed as ProgramPlayerPresenter are unclear to me, but I keep the existing field types rather than rename anything. Code that builds this injector probably expects either this constructor or a static create method, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each matching field on the fragment gets its provider's value.